The check-deposit tests each close the camera's tips in their own way, and they disagree. The verification test loops through the manual-capture tip and then the back's endorsement tip. The other deposit tests close only one tip and expect a dialog to be there. When the camera shows a different set of tips, those tests break. All of them should close the tips the same way, however many appear, until the camera is on.

Today DepositCheckVertifyTest repeats twice. Each pass waits until either doc_type_text is shown or ShadowDialog's latest dialog is showing. It then clicks btn_got_it on the BackOfCheckDialogFragment, or, if that fragment is absent, misnap_tutorial_ok_btn on a showing dialog. After the loop it waits for doc_type_text. DepositCheckTest and EnsentaDepositTest do a single pass instead. Their fallback also calls getLatestDialog() without a null-safe or isShowing guard. So if the endorsement tip follows the manual-capture tip, or no tip appears because an earlier capture already closed it, those tests either stall or dereference null.

The verification test's loop is the tolerant version. When nothing is up it simply waits for doc_type_text, so I'll move it into a shared top-level function, closeCaptureTips(camera: MiSnapActivity), in the rdc package, and call it from all three tests. That also lets this file drop its ShadowDialog import. I'm not making the loop count adapt: two passes covers the two tips named in its comment, and an extra pass is harmless because the settle condition also accepts the camera already being on. Whether DepositCheckTest still needs its own ShadowDialog import needs a check. The tests should pin down that the camera reaches doc_type_text and that the overlay tap starts the review activity.